The course purchase buttons (buy, confirm payment, apply coupon) are tied to the video player fragment. The new course detail screen needs the same purchase flow. Today a course cannot be bought from its own detail page. The buttons there should start checkout, proceed with the chosen study material and book options, and check the coupon field exactly as they already do elsewhere.

CoursePurchaseClickListener holds an owner of type VideoPlayerFragment and switches on an action code. Case 0 checks whether the course has any pricing plans: with none, payment goes ahead straight away with plan "-1", and otherwise the user has to pick a plan first. Case 2 dismisses paymentDialog and calls courseViewModel.callPaymentApi with thisFragment, the course, 0, studyMaterialSelected and bookSelected. The default case checks the coupon field in bottomSheetBinding and only shows an alert when that check is true. The listener uses nothing that belongs to the video player itself. It reads only course, paymentDialog, courseViewModel, thisFragment, the two selection flags and bottomSheetBinding.

The purchase flow now moves to CourseDetailFragment3, hosted by the new CourseDetailActivity, so I am retyping the owner field, the constructor parameter and each local to CourseDetailFragment3. I am not adding a shared interface, because this listener has only this one owner. CourseDetailFragment3 must expose the same public fields under the same names. I still need to check that, and also check that every place that builds this listener now passes the detail fragment. The branch bodies stay the same. A test should confirm three things: an empty plan list goes straight to payment with "-1", the confirm action dismisses the dialog and forwards both selection flags, and a true coupon-field check only raises the alert.